The in-app update check in the main activity does not work as intended. The code that handles the update info reads fields and calls methods whose names are unclear, such as `a` and `c(1)`. It never says which update type it asks for. It computes a request code but never passes it on. Two cases need to work: when an update is available and an immediate update is allowed, the immediate update flow should start; when an update is already in progress, it should resume on return to the app. This matters so users are reliably moved onto the current version.

The listener handles two modes. ActivityMain registers mode 1 when it is created and mode 0 in onResume. Mode 0 checks whether the info's availability field `a` equals 3 and then calls `appUpdateManager.a(appUpdateInfo, activity)`. The other mode checks for 2 and tests whether `appUpdateInfo.a(AppUpdateOptions.c(1).a())` is non-null. It is unclear what those members do. In both branches REQUEST_CODE is read from `activity.defaultTabIndex` and then ignored, so the result can never be matched in onActivityResult. The update type is never stated either.

I'll express this through the documented Play Core calls. The availability checks become `updateAvailability()`. The permission check becomes `isUpdateTypeAllowed` with options built for `AppUpdateType.IMMEDIATE`, which returns a boolean directly, so the null comparison goes away. Both branches start the flow with `startUpdateFlowForResult(info, AppUpdateType.IMMEDIATE, activity, REQUEST_CODE)`, which finally uses the request code. The activity side changes at the same time: the tab icons use `setIcon`, the info request uses `getAppUpdateInfo().addOnSuccessListener`, and the field is read as `DEFAULT_INDEX`. That rename probably needs a matching declaration in ActivityMain, which I still need to check. Whatever handles that request code in onActivityResult also needs a look.

In mode 0 I keep the current check: availability 3 resumes the flow without asking whether the type is allowed. That fits resuming a stalled immediate update. A SendIntentException is still only logged. A test should fake an AppUpdateInfo and check four things: availability 2 with immediate allowed starts the flow with IMMEDIATE and the request code; availability 2 with immediate disallowed does nothing; availability 3 in mode 0 resumes the flow; any other availability starts nothing.